Several types that the downloader code and its tests depend on have names that say nothing: the component factory interface zg with its method j, the container kb_2 with methods a and c, the per-key cache ih with method b, and eb_2.b, which reads the persisted task map. Readers of DownloadUtils, DownloaderPlugin and the tests cannot tell what these calls do without opening each type. The wanted outcome is that these types and methods carry descriptive names, and that the task-map reader sits with the downloader code that uses it. Behaviour must stay exactly as it is.

Today DownloadUtils implements zg and overrides j(container: kb_2), choosing what to build by variant. The branches call container.c(...) when they need a provider and container.a(...) when they need an instance. Variants 2 and 26 take providers, 3 and 11 take two instances each, and 25 and the else branch take t6.f_2. The else branch also fills p_2.a lazily with ih(2) under the p_2 class lock, then calls b(options). Elsewhere, the task-map removal in DownloadUtils and putMapEntry in DownloaderPlugin both read the map through eb_2.b(prefs), and both do so inside DownloaderPlugin.prefsLock.write.

The trouble is only in the names. Each type has a doc comment that says what it is: a component factory, a container that returns a component by class or a provider of it, instances made once per key, and the persisted task map. The identifiers carry none of that. My plan is to rename zg.j to ComponentFactory.create, kb_2.a and kb_2.c to ComponentContainer.get and getProvider, ih.b to InstanceCache.get, and eb_2.b to TaskMapStore.read. TaskMapStore also moves into the downloader package, since it only handles downloader.Task and its callers live there. That drops the import of downloader.Task from it, and the callers no longer need to import it at all. The alternative is to leave the names alone and add more comments at each call site. That spreads the explanation across files and still leaves j and a unreadable where they are used.

This has to be a pure rename. Every branch of create must build the same objects from the same classes as before. The provider and instance lookups must map one-to-one, so c becomes getProvider and a becomes get, with no swaps. The casts stay as they are. The lazy InstanceCache(2) creation keeps its place under synchronized(p_2::class.java), and the existing comment about re-entering the lock still applies. TaskMapStore.read keeps its @JvmStatic and its exact body, including the prefs key string and the empty HashMap it returns when nothing is stored. Both read sites stay inside the write lock, so the read, change and write sequence keeps its guarantee.

Other places have to follow. DownloadUtilsTest builds an anonymous kb_2, so it becomes a ComponentContainer overriding get and getProvider. Its calls switch from j to create, and its check on x3.p_2.a switches from b to get. DownloaderPluginTest and DownloaderPlugin drop the app.encoding.eb_2 import and call TaskMapStore.read. I still need to look for any other implementers of zg, or callers of kb_2, ih or eb_2, elsewhere in the project. Java callers of a JvmStatic object method would need updating too.

One edge case is that ComponentFactory and ComponentContainer are Java interfaces. Kotlin overrides in DownloadUtils and the test have to match their parameter and return types exactly: Object create(ComponentContainer), and Object get and getProvider taking Class<?>. The uh import in DownloadUtils is untouched, and I will check that its other uses still resolve.

The existing tests already cover this well. They confirm that variant 2 and variant 26 each pass through the container's provider for the right class, "provider of a_2" and "provider of g_2". They confirm that the default variant returns r6.a_2 and leaves an x3.o_2 reachable through p_2.a.get. They also confirm that enqueueing persists exactly the key "e" as read back through TaskMapStore. If those pass unchanged apart from the names, the rename kept behaviour intact.